ResultRunner passes its changed flags to ColorUtils.render through ge1.X(9). That name says nothing about what the call does, and other lambdas do the same work through differently named helpers. The flags should come from the Compose runtime's own flag-update call, so every restart lambda reads the same and is easy to trust.

Both branches of ResultRunner.invoke cast the composer, null-check the Integer argument and call ColorUtils.render with navigator, key, callback and the composer. For the flags they pass ge1.X(9), a constant 9 run through a helper with an unclear name. Across the related lambdas the same step shows up as ge1.X, ge1.changedFlags, ResultKt.updateChangedFlags and ColorMath.X. Readers cannot tell whether these helpers really behave the same.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. I won't standardise on one of the local wrappers, because that keeps the indirection. The input stays 9 in both branches, so nothing else should change, assuming ge1.X was a plain pass-through to the runtime. That assumption still needs checking. The other restart lambdas get the same substitution, and after that, unused helpers like ge1.X may be removable. A test should pin down that render still receives exactly updateChangedFlags(9) in both branches.